The view code in this package passes raw integers to Android APIs: 8 and 0 to setVisibility, 0 and 1 as touch actions, 130 to fullScroll. Readers have to remember what each number means, and comments exist only to decode them. Every such call should use Android's named constants, so that intent is clear at a glance. Behaviour must stay exactly the same.

UpdateInfoVisibilityRunnable.run first hides acceptButton, makeFriendButton, deleteButton and waitingButton with setVisibility(8). It then shows one of them with setVisibility(0), picked by state from 1 to 4. The leading comment has to explain that 8 is GONE and 0 is VISIBLE. Those are the values of View.GONE and View.VISIBLE, so I can swap the literals for the constants without changing behaviour. I'll import android.view.View and cut the decoding part of the comment, keeping the note that hiding all four first leaves at most one visible. The state integers don't map to any framework constant I can see, so they stay as they are.

The same cleanup belongs elsewhere in the package. UploadAvatarTask toggles avatarLoading. AvatarTouchListener switches on 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. InvitePlayerClickListener and ShowMessageDetail hide panels, and ScrollToBottomRunnable's 130 becomes View.FOCUS_DOWN. Files without the View import need it added. Since the constants have the same values, tests only need to pin down that each state still leaves exactly the expected button visible.